On the member personal screen, taking a photo for one of the three image slots and then backing out of the camera or the crop step leaves that slot broken. Its previous picture is replaced by a reference to an empty or uncropped capture file, so the user loses the image they already had. The slot should change only once the photo has actually been taken and cropped. If the user cancels at either step, the slot should keep whatever it held before.

Right now `camera()` creates the capture file with `File.createTempFile` and writes it straight into `temp[cur_type]` before the camera intent is even launched. It builds the FileProvider or `Uri.fromFile` URI from that slot. On `CODE_CAMERA` with `RESULT_OK`, `crop(temp[cur_type])` runs. On `CODE_CROP` with `RESULT_OK`, `setImage()` runs, which probably redisplays the slot. The slot is overwritten at launch time, and nothing restores it when the result is not `RESULT_OK`. A cancelled camera leaves an empty file in the slot, and a cancelled crop leaves the uncropped capture in it. Whatever gets uploaded or shown next then uses that file.

I will keep the in-progress capture in its own field, `cameraFile`, and use it for the URI and for `crop()`. I will copy it into `temp[cur_type]` only in the `CODE_CROP` success branch, just before `setImage()`. I could save the old value and roll it back on cancel, but that needs restore logic in two branches. Moving the assignment to the point where the crop is known to be done covers both cancel paths with no extra code. Crop still reads from and writes to the same URI, so the finished file is `cameraFile` itself.

Some things still need a check. The abandoned capture files stay in the pictures directory. `cameraFile`, like `cur_type`, is probably not saved across process death, so I should check whether `temp` is restored anywhere. Tests should cover four cases: cancelling the camera keeps the old slot file, cancelling the crop keeps it, a full capture and crop replaces it, and the other two slots are never touched.